The success log in onDisplayNameUpdated builds a one-line message through a PrintStream local and a manual StringBuilder, which is noisy and hard to read. It should become a plain, readable log call that prints the same text, so this callback is easier to maintain.

Right now, when the profile update task succeeds, onDisplayNameUpdated stores System.out in a PrintStream local. It then builds a StringBuilder, appends "Display name updated:" and the result of UserUtils.getDisplayName(dialog.getContext()), and calls println on the result. That is five lines to print one string, and it is the only reason the file imports java.io.PrintStream. I'll replace it with a single System.out.println that concatenates the same literal and the same getDisplayName call. The output stays identical, including the missing space after the colon, which I'm deliberately not touching. After that, the PrintStream import has no use and should go.

I'm not switching to a logging framework here because that would change where the output ends up. The narrower goal is readability with unchanged behaviour. The rest of the method is left exactly as it is: the success check, and building and queuing the migration intent whether or not the update succeeded. There is nothing new to test, since the printed text and the control flow don't change.